The heartbeat receiver `LoginAlarm` stores the session status in a local variable named `session_status`. That snake_case name does not follow the project's Java camelCase naming. Rename it so the code reads consistently, with no change in behaviour for expired or kicked sessions.

In `onReceive`, the receiver reads the "session_status" int extra, defaulting to 0, into a local called `session_status`. It then branches on it. A value of 2 shows a short toast saying the session has expired. A value of 1 shows the kicked dialog with the `KeepAlive` taken from the "keep_alive" extra. The code that follows runs for every status. The only issue is the local's name, which breaks Java camelCase conventions and stands out next to names like `loginServiceIntent`.

I rename the local to `sessionStatus` and update both comparisons. The intent extra key "session_status" must stay exactly as it is. Whatever sends this broadcast probably uses that key, and changing it would silently turn every read into the default of 0. That is why I rename only the variable and leave the key alone. Nothing else depends on a method-local name, so no other code needs changing. A test should confirm that status 2 still shows the toast and status 1 still shows the dialog.